When an EPUB chapter is read into the book's text, links and pictures vanish. An a element's text appears as plain words with nothing to tap. An img or SVG image leaves no trace. A footnote's body is printed inline in the chapter, wherever it happens to sit. Readers need internal links, note references and external links to be followable. They need pictures to show up in the flow of the text. Footnotes should live apart from the chapter, under the target their references point to, so that tapping a note reference can show that note.

Today the chapter reader only knows about structure. Block tags and br start paragraphs, ids become labels made of the file's prefix and the id, and text runs are written with white space collapsed. An a element is treated like any other inline element: its text is written, but its href is ignored. Images carry no text, so they disappear. An element marked with epub:type footnote is just more body content. The model side already has labelled controls. `addLabelControl` takes a kind, a style and a label, but stores only the kind and the label. The paragraph cursor probably only needs those controls to find links and pictures when painting and hit-testing.

For links, I mark a start control with the target when the a opens and an end control when it closes. Anchors can nest, or can appear without href as pure targets. So I keep a stack of kinds per open a, pushing 0 for an anchor without href so the closing tag pops the right entry. The kind is chosen as follows. An href with a colon after its first character is external and keeps the raw href. An epub:type containing "noteref" is a footnote reference. Everything else is an internal hyperlink. Internal targets must match how the book model names files, so I resolve the href against the chapter's own path and reduce it to the entry name with the anchor. The path's shape is "archive:entry/dir/file". I split off everything up to the colon as the prefix, take the entry's directory, then walk the segments, dropping "." and popping on "..". A bare "#id" resolves to the chapter itself plus the fragment. The fragment is taken before `decodeHref` runs, because decodeHref probably drops it.

For pictures, I accept img with src and SVG image with xlink:href. I register the resolved full path with the writer and write a single object-replacement character tagged as an image with that path. The cursor can then treat it as one element and find the path at its offset. After an image, lastWasSpace becomes false so that following white space is kept as a separator.

Footnotes are handled differently. When an element with an id and a footnote, endnote or rearnote type opens, and no footnote is already open, I end the current paragraph and switch the writer to a named model. That model is named exactly as a link to "#id" would resolve, so a noteref's label and the note's model name agree. I then count depth for every element opened inside the footnote. On the matching close I end the paragraph and switch back to the contents writer. Nested footnote markers inside a footnote are deliberately just counted, not re-selected. The id is still added as a label inside the note.

Edge cases follow from this design. A link or image can occur before any paragraph has started, for example directly after a closing block. So I start a paragraph if the writer is not active, since a control needs a paragraph to sit in. readDocument resets the link stack, the footnote depth and the document path per file, so a malformed file cannot leak state into the next one. Closing a block now also sets lastWasSpace, keeping spacing consistent.

Tests should pin down the following. Relative paths with "..", "." and a bare fragment resolve correctly. A noteref, an internal link and an external link each get the right kind and label. An a without href produces no control and does not disturb an enclosing link's end. Image paths come out right for both img and SVG image. A footnote's text lands in the named model and is absent from the chapter, and the text after it returns to the chapter.